The recharge success screen crashes as soon as it opens. The title bar and both point lines call Color.parseColor with an empty string, which Android rejects. The point lines would also fail for another reason: they are built from the number alone, yet they colour a range that starts five characters in. Users who have just paid should see a black "充值成功" title, "本次充值：N可能点", and a wallet line "钱包余额：N可能点". In each point line only the number should be enlarged and shown in orange #FF9B1C. The wallet line must still be updatable once the balance request returns.

In onCreate, PaySuccessActivity sets the Titlebar title to an empty string and its colour to Color.parseColor(""). It then builds taPoints as "" + product_points + "" and applies RelativeSizeSpan and ForegroundColorSpan over indices 5 to tmp.length + 5. showWalletPoints does the same with the balance. parseColor throws on an empty string, so onCreate fails on the first call. Even with a valid colour, the spans would fail, because the text has no prefix: the end index goes five characters past the end of the text. The span offsets show the intended shape, a five-character prefix before the number, but the strings and colour values are missing. CreateNewOrderActivity had the same blanks and now fills them with "支付订单" and "#000000", and CommentActivity shows the style the screens should follow: a real title and "#000000".

The smallest fix is to fill in the text and keep the hard-coded offset of 5. The prefixes are "本次充值：" and "钱包余额：". Each is exactly five characters including the full-width colon, so the spans land on the digits, and the suffix "可能点" sits outside the range. I could compute the offset from the prefix length instead. However, the comment already promises a fixed five-character prefix, and keeping it leaves the span calls as they are. The highlight colour is #FF9B1C and the title colour is black. applyStyle on Titlebar only shows the back button, so it stays.

Alongside this, I am adding !! to each findViewById result so the nullable return is handled the way the sibling activities now handle it. If a layout variant lacks one of these ids, the screen fails at that exact line instead of somewhere later. showWalletPoints loses internal and becomes public, matching CreateNewOrderActivity's payChannel. That way the balance callback from getUserKenengPointsBalance can still reach it; the callback class's package or module probably needs that visibility, which still needs a check. Another open question is an empty points string: the span range would be zero-length, and Android may reject a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. It is worth confirming that the server never sends an empty value.

A test should open the activity with a ProductPayData whose product_points is, say, "100". It should check that the title reads "充值成功" in black, and that tvChargePoints reads "本次充值：100可能点". It should also check that exactly "100" carries the 1.28 size span and the #FF9B1C colour span. Finally, calling showWalletPoints with a value should produce the matching "钱包余额：…可能点" text with spans over only the number.